The `ItemCollection23` interface declares its methods with placeholder parameter names such as `paramInt`, `paramString` and `paramAttributeDecl`. These tell implementers and callers nothing. The parameters should have descriptive names so the contract reads clearly in IDE hints and generated docs.

Right now `ItemCollection23` declares `getAttributeAt(int paramInt)`, `findAttribute(String paramString)`, and `addAttribute`, `indexOfAttribute` and `removeAttribute` each taking `AttributeDecl paramAttributeDecl`. The names only echo the types. I'll rename them to `index`, `name` and `attribute`, which say what each argument means. That matches the names I'm using in sibling interfaces like `ItemCollection7`, which get `index` and `holder`. I considered adding Javadoc to each method instead, but the same placeholder pattern is spread across many files, so plain renames are the consistent fix.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations keep compiling with whatever names they already use. `attributeIterator` and `getAttribute()` take no parameters and stay as they are. Implementing classes could be renamed to match for readability, but that isn't required. No behaviour changes, so a clean compile of the project is the check that matters. There is no new runtime behaviour for a test to cover.